When a new, unsaved inspection card gets its first control saved, accepting the card still fails. The screen continues to use the card id it was launched with, which is 0. Accepting should work on the card that now exists in the database, so the user doesn't have to reopen it first.

Right now acceptCard looks up the card through EkDAL.getItem with the field kartaId. That field is 0 for an unsaved card. When the result comes back with a real id, the handler switches the intent extras to mode "edit" and ek_id, and reloads ekKartaItem and the control list. It never updates kartaId, so acceptCard still queries with 0. The card lookup probably returns nothing, and the following card.getId() call would then fail. I'll assign kartaId = id in that result handler next to the intent extras, so the field stays in sync with ekKartaItem.

In acceptCard I'll pass kartaId straight to KontrolaDAL.getList rather than going through card.getId(). That way the control list no longer depends on the lookup having returned a card. The "Brak kontroli w karcie kontroli" dialog still covers a card with no controls, and I'll update the stale comment. A test should create a card, save one control, then accept without reopening, and confirm the controls are found under the new id.